The payment method response model pulls in Gson's serialization annotation under an import alias, so every field reads with an unfamiliar annotation name. That makes the class harder to read and search, and it doesn't match how Gson models are usually written. Please have the model use the annotation under its real name. The JSON mapping and field types must stay exactly as they are.

PaymentMethodResponse imports Gson's SerializedName with `as JsonKey` and marks nine of its ten properties with that alias. Examples are "id_type" to idType, "type" to cardType and "billing_address" to billingAddress. The alias gives no behaviour of its own. It only hides which library does the mapping, and it makes a search for SerializedName miss the annotated properties in this class. The fix is to import SerializedName directly and put it back on each of those nine properties. Every JSON key string, property name and nullability stays the same, and id keeps no annotation because its key already matches. I could instead leave the alias and add a comment explaining it, but that leaves the odd name in place, and the aim here is just to read like plain Gson.

Nothing else should need to change, because annotations don't care how they were imported. Other model classes may use the same alias, and they probably deserve a look. I'll leave them for now to keep this change to one file. A small test should deserialize a sample payload with these keys, including absent optional fields such as card_brand and cvv_validated, and check that every property fills in as it did before.